Several Robolectric tests each run the storage scan and wait for it to finish by repeating the same latch-and-callback code. Any change to how tests wait for the scan has to be made in every copy. The tests should share one way to run the scan and wait for it to end.

Today ScanManagerTest, StorageCleanActivityTest and GuardServiceTest each build a CountDownLatch. Each passes an anonymous IScanResultCallback to ScanManager.INSTANCE.scan that counts the latch down in onScanFinished. Each then asserts that the latch is released within 20 seconds. onScanError does nothing, so a failed scan only shows up as the timeout. The natural home for the shared code is TestStorage. That helper already mounts the test volume and makes files on it, and the tests that scan already use it. So I add a static scan() there that keeps the same callback and the same 20-second wait.

TestStorage has no JUnit assertion imports. When the wait times out, scan() throws an AssertionError saying the scan did not finish, which also gives a clearer message than a bare assertTrue. Each caller then replaces its block with TestStorage.scan() and drops its now-unused CountDownLatch and TimeUnit imports. The two tests that no longer use ScanManager or IScanResultCallback drop those imports too. ScanManagerTest still reads getScanFileResult, so it keeps ScanManager. Whether assertTrue is still used elsewhere in each test needs a look before its import is touched. The existing tests already cover the behaviour; they should pass unchanged.